Several calls in this class use terse, unclear single-letter member names: `Util.a`, `Assertions.b`, and `Log.c`. It is hard to tell what they check or log. The helper should refer to these library members by their descriptive names. Behaviour must stay identical: the same values are read, the same argument check is made, and the same error message is logged.

The class reads `Util.a` into an unused local before setting the bundle's class loader. It calls `Assertions.b` to require that the `Rating.a` field in the bundle equals 0 before it builds a HeartRating. When FrameworkMediaDrm cannot be created, it logs through `Log.c` and falls back to DummyExoMediaDrm. The names tell a reader nothing. I map each one to its descriptive form: `Util.SDK_INT`, `Assertions.checkArgument`, and `Log.e`. The code already implies this mapping: the comment "or the assertion fails" for the rating check, and a failure message for the failed instantiation. Other files make the same renames, for example `Util.a` to `SDK_INT` and `Assertions.b` to `checkArgument`, so I follow that mapping for consistency.

I keep the unused SDK_INT read, because dropping it is a separate decision from renaming. I also leave `Rating.a` and the HeartRating fields alone for now, since those probably need their own pass. The library side must expose these names, which still needs a check. As for tests: a bundle with rating type 0 still produces a HeartRating, any other value throws IllegalArgumentException, and an unsupported uuid still returns DummyExoMediaDrm.